The country, city and region item view models take a constructor argument named `id`/`idSelected`. The adapters actually pass the preselected row's position, or -1, and the value is stored into `pos`. Readers could take it for a record id. The parameter name and its documentation should say what the value really is, so that nobody passes an entity id by mistake.

In `ItemCountryViewModel`, the constructor's last argument is called `id`. When it is not -1 and `isSelected` is false, it is written into the static `pos`. It is also logged under the tag "idSelected". `pos` is a row index, so the name `id` misleads. The Javadoc, "An id other than -1 seeds pos…", keeps the confusion going. `ItemCityViewModel` and `ItemRegionViewModel` have the same pattern, with `id` and `idSelected`. I'm renaming all three to `selectedPosition` and rewording the comments. The comments now say the adapter passes the preselected row's position or -1, and that it only seeds `pos` while nothing has been tapped.

This is a rename only. The -1 check, the `!isSelected` guard and the assignment stay as they are. I'm keeping the "idSelected" log tag so existing log filters still work. Callers pass the value by position, so they need no change. It is still worth checking each adapter to confirm it really passes a position and not an entity id. If one passes an id, that is a real bug that the rename would hide.